Pull-to-refresh on the product list screen, and on the other paged lists that follow the same pattern, can show wrong data. If a refresh starts while an earlier page request is still in flight, the earlier reply can still arrive later. It then appends rows to the fresh list, moves the page counter, or clears the loading state out from under the new request. This leaves duplicated or out-of-order items and broken paging. Replies to requests that a refresh has superseded should be ignored, so the list reflects only the latest load.

Today the refresh path resets pageCount to 1 and clears mIsLoading and mIsNoMoreData, then calls requestProductList. Clearing mIsLoading lets a new request go out even though the previous one has not answered. Each HttpDelegate callback reads the activity's live state. onRequestSuccess checks the current pageCount to decide between replacing and appending, and advances it. onRequestFinish clears mIsLoading and stops the spinners. onRequestError may set mIsNoMoreData or show the retry footer. A late reply from the old request therefore acts on the new load's state. For example, a stale page-2 reply arriving after the reset sees pageCount == 1 and wipes the list with old data.

I want each request tied to the load that started it. I'll keep a counter that goes up on every reload, capture it in a final local when the request is sent, and have all three callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure the API layer supports cancellation. A plain int comparison also works on the UI thread where these callbacks probably run. Reusing mIsLoading as the marker can't work, since the reset deliberately clears it. The stale onRequestFinish has to be dropped as well, otherwise it would release the guard while the new request is still pending. While in this code, I'll also stop addData from being called with a null list on later pages.

The same pattern exists in the other list fragments, so each one gets the identical change. A test should refresh mid-request and deliver the old reply last. It should pin down that the adapter data, pageCount, mIsNoMoreData and the loading flag all match the new load only, and that a null page after page 1 doesn't reach addData.